The map choice is saved in the "map_info" preferences, but the map factory reaches that store through a type whose name suggests OTA broadcast constants, while the map settings code uses a different wrapper for the same file. Both sides should use one clearly named preference helper, and the user's saved map must survive.

MapFactory keeps a lazy mShareHelper built from an OtaBroadcastConstants instance in package b5, opened with the context and MAP_INFO ("map_info"). The name is unclear and does not describe a preferences wrapper. It is more confusing because the app.http2 code uses OtaBroadcastConstants as an import alias for okhttp's ErrorCode. MapSettingsDelegate opens the same "map_info" file through a second type, PreferenceStore. I am settling both on app.preference.PreferenceHelper, since MapSettingsDelegate is moving to it too. This way one type owns that file and nobody has to guess what b5 is.

The lazy initialisation and the MAP_INFO and MAP_KEY names stay as they are. What I have to confirm is that PreferenceHelper takes (Context, String) and uses the same underlying file and key behaviour as the old helper. Otherwise a map that was saved before the change could come back empty. Every call MapFactory makes on mShareHelper also needs a look, because the method names or signatures may differ between the two types.

A test should check that a value written under "key_map" through MapSettingsDelegate's cache is read back by MapFactory. It should also check that an existing saved value still picks the same map manager.